The donate form's account view model is hard-wired to the host activity's scope, while other screens are moving to choose their view model owners through one shared resolution path. The donate form should resolve its account view model's owner the same way, so scoping stays consistent across screens and can be controlled centrally.

Right now `accountViewModel` in `DonateFormFragment` is declared with `activityViewModels<AccountViewModel>()`, so its owner is always the host activity. Neighbouring declarations already go through a dispatcher: `donationsViewModelLazy` uses `viewModels` with a `ProviderDispatcher` owner lambda, and other screens such as `CredentialsFragment` are switching their account view model to `viewModels` with a `DispatchingSupplier` wrapped around an owner producer. I want the donate dialog to follow that pattern rather than pass a bare `{ requireActivity() }` lambda. A bare lambda would keep the dialog as the one place that decides scope by itself.

For the producer I plan to use `EditorSheetOwnerProducer(this)`, documented as an editing dialog's owner of view models shared with its activity. That should keep the activity-level sharing, but I still need to read `OwnerProducer` and `DispatchingSupplier`'s case 25 to confirm it. The result is cast to `ViewModelStoreOwner`. If the supplier returns anything else, the cast fails, and only on first access, because the delegate is lazy. The `activityViewModels` import is then unused and can go. A test should confirm that the dialog's `AccountViewModel` is the same instance the activity and sibling screens see, and that it resolves once the fragment is attached.